The profile screen wires its dependencies by hand: a long chain of provider objects, factory calls and casts, repeated almost line for line in other activities such as the assistance screen and the new-feature onboarding screen. Its own presenter is picked from a generic factory by a bare integer and only proven to be a ProfilePresenter by a runtime cast. This is hard to read and easy to break. I want the profile screen to get its base-activity presenters and services the same way the other screens do, and to build its presenter in a way the compiler checks, with no change in behaviour.

Today `injectDependencies` in ProfileActivity creates about twenty provider objects with `new`, each around the `AppComponent2`. It nests `SessionFactory`, `ConnectionFactory`, `NetworkStatusFactory` and `LocalizationFactory` to reach a `PrivacyPolicyPresenterFactory`, and wraps several factories in `bg.a_2.a`, which seems to cache the result, though the name is unclear. From all that it fills the base-activity fields `forcedUpdatePresenter`, `shakePresenter`, `privacyPolicyPresenter`, `alertHostPresenter`, `navigationIntentProvider`, `inAppUpdateService` and `renvaVexComponentFactory`. It runs the navigation provider and the RenvaVex factory through `com.google.gson.internal.c_2.c`, probably a null check. Only then does it build `presenter` and `viewBinder`.

The profile presenter comes from `new DependencyFactory(..., 2)`, fed a contact formatter made by `new ProviderSwitch(localizationProvider, 6)`. Those integers choose what gets built, and the cast to `ProfilePresenter` is the only guard. A wrong number shows up as a ClassCastException at runtime, not as a compile error. The base-field wiring is the real duplication: the assistance activity has the same block, and so does the onboarding activity in Kotlin.

So I take the base-activity wiring out into one shared helper, `app.ui.base.ScreenPresenters.inject(this, component)`, and call it from each screen, so every activity fills those fields the same way. For the presenter I skip the generic factory and call the `ProfilePresenter` constructor directly. I pass `component.userInfoRepository()`, `component.screenNavigator()`, a new `AccountContactFormatter` over `component.resourceProvider()`, the resource provider again, and `component.uiScheduler()`. The integer selectors and the cast then go away, and the type system checks the argument order. I also considered keeping the provider graph and only tidying it, but that keeps three copies of the same nesting and the magic numbers. `viewBinder = component.alertPresenter()` stays as the last assignment, because the lifecycle methods rely on it.

Edge cases. The helper has to keep the null checks on `navigationIntentProvider` and `renvaVexComponentFactory`, and it must fill exactly the fields the old code filled. I still need to check that `shakePresenter` still comes from `component.shakePresenter()` and that nothing is left null. The old comment warned that a second call to `injectDependencies` builds a second, separate set. That is still true, since the presenter is built with `new` on every call, so I don't claim otherwise. I also have to make sure the component methods I call return the same instances the old providers produced. If the old ones were scoped singletons and the new ones aren't, behaviour could change quietly.

Other changes go along with this. The import list gets smaller: the factory imports for connection, localization, network, preferences, session and in-app updates go, along with `PrivacyPolicyPresenterFactory`. The details tuple that the view binds has its fields named `f1` to `f5` now, not `first` to `fifth`, so the five `setText` calls need the new names. The mapping stays f1 to name, f2 to email, f3 to phone, f4 to mobile and f5 to alternative phone, with the String casts unchanged. The assistance and onboarding activities move to the same helper, and the onboarding one also gets a typed `BaseAlertActivity`.

A test should check that after `injectDependencies` every base-activity field and `presenter` is non-null, and that `presenter` is a `ProfilePresenter` built from the component's collaborators. It should also check that `viewBinder` is the component's alert presenter. A binding test should feed a details object with five distinct strings and check that each lands in the right text view, with a null field giving an empty view and no crash.